In the carrom pool result dialog, the two hot values on the left side show in the wrong slots: the first left hot label shows the first player's value and the second shows the second player's. They need to be the other way round so each hot value lines up with its player's position.

In the result item binding, the left-side labels read from `playerGameResultList`. `tvValueLeft` takes points from entry 0 and `tvValueRight` from entry 2. `tvHotLeft1` currently reads `hotValue` from entry 0 and `tvHotLeft2` from entry 1. That mapping does not fit the left-side layout, where the slot order does not follow list index order. So the two left hot values appear against the wrong player. The fix is to swap the indices: `tvHotLeft1` reads entry 1 and `tvHotLeft2` reads entry 0. Their visibility stays tied to `showHotValue`, and the right side and the point values are left alone.

I'm swapping indices rather than reordering views or the list. Other code probably relies on the list order, and the layout itself is fine. The `getOrNull` with `?: 0` fallback still covers short lists. A test should bind a three-or-four-entry list with distinct hot values and check that `tvHotLeft1` shows entry 1's value and `tvHotLeft2` shows entry 0's. It should also confirm that a missing entry still renders 0.